The insert statement code passes bare integers in two places. The first is the message IDs handed to the exception constructors alongside AmbryRsrc.getIC(), such as 62, 63, 64 and 71. The second is the query code passed to the SQL generator's queryDatabase, such as 4. Nobody reading these calls can tell which message or which generator query is meant without looking up the resource table or the generator. A renumbering could also silently break them. I want every such call to name what it refers to, matching the rest of the Ambry update path. Runtime behaviour must stay exactly the same.

Right now AmbryInsertStatement builds its exceptions with literal message numbers. A read-only column violation uses 62, a missing required value 63, a validation failure 64, and an SQL generation exception 71. An unparseable insert expression uses 65 and the insert-expression exception uses 66, which happens twice. Validation expression parse errors use 67, a validation exception 68 (also twice), and a null field in a validation expression 69. When output conversion is on, the value conversion path calls m_qgen.queryDatabase(4, cin). None of these numbers says what it means. The only way to confirm that 66 is the right message for both insert-expression failures is to open the resource bundle.

The same cleanup is under way in the neighbouring classes. AmbryModifyStatement now reads AgiSqlQGenerator.QUERY_CONVERT_INPUT_OBJECTS, QUERY_CONVERT_OUTPUT_OBJECTS, QUERY_NIL_IS_NULL and QUERY_CACHE_INSERTS, and uses AmbryRsrc.DownloadUpdateReadonly and similar names. The result row class uses QUERY_CONVERT_OUTPUT for the same ConvertInfo conversion that I have here. The insert statement should follow suit, so I'll replace each literal with the matching named constant. Those are InsertStatementReadOnly, InsertStatementRequired, InsertStatementValidationFailed and InsertStatementGenSqlEx. Then come InsertStatementInsertExprParseErr, InsertStatementInsertExprEx, InsertStatementValidExprParseErr, InsertStatementValidExprEx and InsertStatementValidExprNullField. The conversion call uses AgiSqlQGenerator.QUERY_CONVERT_OUTPUT.

I could add local private static finals inside this class instead, which would be quicker. But it would duplicate knowledge that belongs with the resource table and the generator interface. Two sources for one number is exactly how drift starts. Putting the names on AmbryRsrc and AgiSqlQGenerator keeps one definition per code. Every caller in the package then shares it.

The main risk is getting a mapping wrong. The order 65, 66, 67, 68, 69 does not line up with the order of the call sites, because 69 comes before the two 68s in the file. I have to check each name against the number it replaces rather than trusting file order. The two 66 sites must both map to InsertStatementInsertExprEx, and the two 68 sites both to InsertStatementValidExprEx. For the generator, QUERY_CONVERT_OUTPUT must equal 4. It must not be confused with QUERY_CONVERT_OUTPUT_OBJECTS, which the modify statement uses for the boolean flag and which replaces 2. The new constants must be compile-time int constants of the same value, so the constructor overloads resolve exactly as before. Arguments, causes, field names and row keys are untouched.

The constants need to exist on AmbryRsrc and AgiSqlQGenerator with these exact values. Their declarations probably live in files changed alongside this one, and I need to confirm them. Other literal codes may still remain elsewhere in the package and also need a look, such as in the update statement and any delete statement. Keeping the naming pattern (class prefix plus condition) consistent makes the resource table self-documenting.

For testing, behaviour should be byte-for-byte identical. A simple guard is a check that asserts the constant values against the old numbers. For example, InsertStatementReadOnly is 62, InsertStatementValidExprNullField is 69 and QUERY_CONVERT_OUTPUT is 4. Exercising the insert paths should then produce the same messages as before. That covers writing to a read-only column, omitting a required column, a failing validation expression, and conversion with m_convertOutputObjects enabled. A resource lookup test would also catch a constant pointing at a missing message.